The Weex scan view tests fake too much of the app. They hand-build a CunWeexService proxy and run the QR-code activator themselves to register the "cunscanview" component. They also push pictures straight into the scanner through a test-only camera manager call. So they never check that the app's own startup registers the component with Weex, or that a code shown to the view's real camera reaches the page. The tests should drive the component the way a running app does: registration at app start, and barcodes seen through the view's own camera, including after the page closes the scan.

Right now the Weex scan view test has a @Before method. It registers a dynamic proxy for CunWeexService with BundlePlatform2 and forwards only registerComponent to WXSDKEngine. Then it calls new QrCodeActivator().selfStart(null). After that it asserts that both "cunscanview" and "CunScanView" resolve to CunWeexScanView. The scan tests then call CunCameraManager.feedFrame with a picture from QrCodeTestPictures.barcode. That path probably goes around the camera the view actually opened, so a decoder tied to the wrong camera would still pass.

The underlying problem is that the test supplies its own plumbing. If the real Weex service or the real bundle startup stopped registering the component, the proxy would hide it. If the view's decoder stopped listening to its own camera, the static feed could still deliver frames. Sibling tests are moving the same way. The scan plugin test now calls BundlePlatform2.startBundles() and goes through WVPluginManager. The activity test uses QrCodeTestPictures.showToCamera on the screen's real camera, with a QR_CODE format. So the shared helpers for "show this text to a camera" and "start the bundles" should already be in place.

I'll drop the proxy, the activator call and the reflection imports. The registration check becomes its own test, appStartRegistersTheScanComponentWithWeex. It asserts the same two component lookups, on the expectation that the qrcode bundle registers through the Weex bundle's service at app start. I still need to confirm that the test environment runs that start before the test, and whether the other tests in this class get registration without a @Before. If the component isn't registered, createComponent may return something other than CunWeexScanView, or null. So the helper that builds the component first asserts instanceof CunWeexScanView and only then casts. That way a missing registration fails as an assertion and not as a ClassCastException.

For frames, I'll add a private showToCamera(component, text) helper. It reaches component.getHostView().scanDecoder.cameraManager.getCamera() and calls QrCodeTestPictures.showToCamera with BarcodeFormat.CODE_128, since these tests scan barcode-style tracking numbers like "YT9988776655". The fired-event test and the global-event test both switch to it. I need to check that scanDecoder and cameraManager are reachable from the test's package, and that getCamera() is non-null once surfaceReady and pauseScan have run.

The closeScan test is the edge case. Closing the scan probably releases the camera, and cameraManager.getCamera() may then return null. So I capture the Camera before calling closeScan("true"), and afterwards show "YT1" to that captured camera. The assertion stays that no didScanFinish event fires. This now pins the intent more precisely: a closed scan view ignores frames from the camera it used to own. The old version only showed that a static feed went unheard. The test still calls onActivityDestroy afterwards.

The tests should pin down four things. App start alone makes both component names map to CunWeexScanView. Creating "cunscanview" yields that class. A CODE_128 code in front of the view's camera produces a didScanFinish event, both as a fired event and as a global event. After closeScan, the same kind of frame produces no events. The Camera, BarcodeFormat and assertTrue imports come in, and CunCameraManager, QrCodeActivator, CunWeexService and org.junit.Before go out.